The work order and device view models, the work order repository and the small request helpers all require a mutable HashMap with non-null values. A screen that builds its parameters with mapOf, or that has an optional field which may be null, has to copy into a HashMap and filter out nulls before calling. The work order add call has the same limit on its multipart text fields. These entry points should accept any read-only map whose values may be null, and existing callers that pass a HashMap should keep compiling unchanged.

Today every request entry point in WorkOrderViewModel except getWorkOrderAdd, such as getWorkOrderList, editOrder, receive, sign, orderDetail and queryDept, takes a HashMap<String, Any> and passes it into a viewModelScope.launch that forwards it to a repository method with the same parameter type. The repository then passes it to RetrofitManager.service inside dealResp. DeviceViewModel follows the same pattern, and so do the top-level helpers for editOrder, suspendOrder and workOrderAdd. Nothing on this path mutates the map, yet the signatures demand a concrete mutable class with non-null values.

That demand is the whole problem. Kotlin's mapOf returns a read-only Map, so it cannot be passed. A caller with an optional value has to branch or filter before building the map. The parameter type asks for more than the code uses. I want to widen it to Map<String, Any?>, and for workOrderAdd to Map<String, RequestBody?>. Map is covariant in its value type, so a HashMap<String, Any> or HashMap<String, RequestBody> is still accepted, and current call sites should keep compiling without edits. I considered MutableMap and keeping HashMap with a conversion at each screen. Both keep the constraint in place for no gain, because nothing writes to the map.

The widening has to go through the whole chain together. If WorkOrderViewModel takes Map<String, Any?> but WorkOrderRepository still wants HashMap<String, Any>, the forward will not compile. So the repository methods change, as do DeviceViewModel and its repository, the standalone helpers, and probably the Retrofit service interface methods as well. How the service declares these maps still needs a look. Kotlin may emit a wildcard for the value type on the JVM, and Retrofit's handling of a wildcard value type depends on the annotation used. Some service methods may need their declarations adjusted so Retrofit still builds them.

Null values are the main edge case. Widening lets them in, but what happens to them depends on how each service method sends the map. Retrofit probably rejects nulls in some map annotations at request time, while a JSON body may simply drop them. I need to check each service method. A caller that starts passing null should get a request with the field left out, not an exception thrown inside dealResp. For workOrderAdd, the helper already reads named keys positionally, and an absent key already yields null. A nullable value type therefore makes that existing behaviour visible in the signature rather than adding new behaviour.

The rest stays as it is. The shared holders keep their current behaviour. refresh still receives edit, close, receive, sign, timeout, unresolved, suspend and cancel results. getBarrierGateDetail still posts into deviceDetail. The workOrderList and workOrderTemplate calls still pass false to dealResp. The repository comment on workOrderAdd contrasts its RequestBody map with "the plain HashMap<String, Any> the other calls send", and it should be reworded so it no longer names the old type.

A test should pin down three things. First, a read-only map built with mapOf reaches the service unchanged through a view model method, for example getWorkOrderList. Second, an existing HashMap caller still compiles and behaves the same. Third, the request produced when a value is null, for at least one query-style call and for workOrderAdd's text fields, shows that the null is either omitted or rejected in a known, deliberate way.